The view lookups in this activity, and in the other activities, still cast the result of findViewById to the field's type. With the generic findViewById, these casts are redundant noise and draw lint warnings. Drop them so the view setup reads cleanly, keeping behaviour exactly the same.

In SelectCityActivity's initWidget, the RecyclerView mRv, the TextView mTvSideBarHint and the IndexBar mIndexBar are each assigned through an explicit cast on findViewById. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. The fields are already declared with those types, so dropping the casts still compiles and resolves to the same views. The IDE flags them as redundant casts. There is no runtime difference. A wrong view type would still fail with a ClassCastException at the assignment, just without the explicit cast in the source.

The same pattern runs through many activities: order, escort, publish, search, pay history, comment reply and others. So I'm doing it across the codebase, including headerView.findViewById calls, which are generic on View as well. Lookups that use the im module's R stay as they are apart from the cast. Nothing new needs testing. Compiling and a quick smoke run of each screen is enough to show the view bindings still resolve.